The card-read failure handlers across the app compare error codes against bare numbers such as 1, 2 and 4. The same numbers are sent by the BLE manager. Nothing ties the two sides together, so a renumbering or a typo would silently show the wrong toast. The codes should be referred to by name everywhere.

In this dialog's onReadFailure, the code hides the waiting dialog and skips the toast when the code is 4, which the comment says means battery voltage is too low. Otherwise it switches on 1 for "读卡超时" and 2 for "卡读写密码错误", with a generic default. BleManager produces these values as literal arg1 numbers on MSG_READ_FAILURE. The other screens repeat the same literals, so the meaning of each number only lives in scattered comments. I'm replacing them with the named failure codes on OnReadInfo: FAILURE_DIANYA_ERROR, FAILURE_TYPE_OUT_TIME and FAILURE_TYPE_WRONG_PWD. The callback interface already defines them, and that is where every consumer already looks.

Behaviour must not change. The not-equal check against the voltage code stays, so that case still shows nothing here. The producers in BleManager and the consumers in the other activities get the same substitution, including the wrong-card and exception codes. I still need to check that each constant's value matches the literal it replaces. A test would feed each code through onReadFailure and assert the same toast, or none for the voltage code.